When a player confirms logout, the app currently sends them to a separate, secondary splash screen rather than the one it shows at launch. Logging out should return to the same splash as a fresh start, so there is one consistent start flow to maintain and test.

Right now, pressing Yes in LogoutFragment builds an Intent for Splash1Activity, starts it and calls finish() on the host activity. The comments explain that finish() only requests closing, so getActivity() is still usable when the sound clip is created, and the clip is played only when "gsound" reads "ON". The problem is the destination. The launch path goes through SplashActivity, which shows its progress and then opens login when no login is stored. Sending logout to a second splash means that flow can drift. I will point the Intent at SplashActivity rather than keep patching Splash1Activity. Probably that class is on its way out, and keeping it would leave two copies of the same screen.

The finish ordering and the sound handling stay as they are. Any other references to Splash1Activity, such as in the manifest or other screens, still need a look so nothing keeps pointing at it. A test should check two things after confirming logout: the next started activity is SplashActivity, and the hosting activity is finishing.